Many screens, this fragment among them, still wrap every findViewById result in an explicit cast to the view type (RecyclerView, PtrClassicFrameLayout, LineGridView, DialView and so on). These casts are now redundant noise and trigger lint warnings. The codebase should drop them consistently so view binding code reads cleanly.

In SuperWalletUpgradeFragment, initData-style setup looks up recyclerView and mPtrFrame from view, and lineGridView and dialView from head_view, each through a cast such as (RecyclerView) or (DialView). Since findViewById on both View and Activity is generic in current support libraries and SDK levels, the target field type drives inference and the cast adds nothing. Removing it changes no behavior: a wrong type still fails with a ClassCastException at the assignment. I probably still need to confirm the compile SDK is high enough that the generic signature is available everywhere.

I'm not switching to view binding or a field-injection library. That is a bigger change. I'm also leaving the layout manager setup and initPullToRefresh untouched. The same mechanical edit applies across the other activities and fragments, such as MeFansActivity, MeTeamActivity, BrandDetailsActivity and HighSuperActivity, for consistency. Casts that aren't on findViewById, like getLayoutParams, stay. A clean compile with no new warnings is the real check. Opening each screen confirms the views still bind.